The fish movement code is full of casts that do nothing: int results cast back to int, a long cast to long, values cast to the type they already have. They clutter the code and raise redundant-cast warnings. Remove them without changing how fish move, hunger, evolve or do tricks.

When FishAnimation picks a horizontal target, it computes destinationX as startX plus or minus Math.abs(random.nextInt()) modulo a bound. The leftward bound is startX, or 1 when startX is 0. The rightward bound is moveX. Every operand is already an int, so the surrounding (int) is a no-op. The same holds for the off-screen target -fishWidth, as long as fishWidth is an int. Its declaration still needs a check, because if it were a wider type, dropping the cast would no longer compile. The same cleanup applies elsewhere. In Fish, getTotalHungriness casts a long to long, and the evolution lookup casts list elements to Integer. In BubbleFish, one line casts twice, and in BubbleFishListener a value is cast to TimedEvent. In all of these the declared types already carry the cast.

I am removing the casts rather than silencing the warnings, because the casts hide nothing the compiler does not already know. Arithmetic, operator order and the divide-by-zero guard for startX 0 all stay exactly as they are. Whether the generic casts can go depends on the map and list element types. A test should check that, with a seeded Random, destinationX comes out the same for startX 0, a typical startX, and the off-screen case.